The app-level accessor that activities use for the logged-in user is being renamed. The pay-address registration screen still calls the old name when it fills the password dialog and when it sends the address update. It has to use the new accessor so it keeps compiling and sends the current user's id.

Today this activity reads the user id through getApp().getUser().getUserId() in two places. The first is where the PasswordDialog is created and its password field is set to the user id. The second is inside the background task that calls PayApi.updateAddr with the verify token and the name and address text. Many other screens make the same move to getCurrentUser(), and two of them also switch the device argument to getClientId. So this is probably a project-wide rename of the application's user accessor, and I only need to swap the call here. The user-id argument, the token and the text fields stay as they are.

The dialog is still built only once, so the id is captured at creation time, same as before. In the update task, a missing user still throws inside the try block just as it did with the old accessor. I need to check that getCurrentUser() returns the same user type with a Long id. A test should confirm that updateAddr and the dialog both receive the current user's id string.